When a record's contents open in the popup window, short text sits vertically centred in the middle of the window. It should start at the top, like a normal document view, so it reads naturally and stays in the same place whatever its length.

The popup builds a Label from the contents, gives it padding of 8, sets overflow to AUTO, makes it fill the window's height with setHeight100, and adds it to the Window. A SmartGWT Label centres its content vertically by default. With the height stretched to the full window, any text shorter than the window floats in the middle. Long text scrolls, so there the problem goes unnoticed.

The fix is to set the label's vertical alignment to top with VerticalAlignment.TOP, which needs the import. I keep setHeight100. Dropping it would also stop the centring, but then the label would no longer fill the window and the AUTO overflow scrolling would probably break for long content. To test, open a short record and check the text starts just below the top padding. Then open a long record and check it still scrolls from the top.